The journey list screen goes wrong when loading fails. If the server answers with a non-success status, its message is read and then discarded, so the user sees nothing. If the response cannot be parsed partway through, the list has already been emptied and partly refilled, and the adapter is never notified, so the screen shows stale or inconsistent rows. The screen should keep its previous records unless a full new set arrives, and it should tell the user what went wrong in each failure case.

In the success callback of the route request in MyJourneyActivity, the code clears recordList first and then parses each element of the "data" array into JourneyInfo objects, adding them straight to recordList. Any exception in that loop, such as a missing field or a bad cast to JSONObject, lands in the catch block. By then the backing list has been mutated, but adapter.notifyDataSetChanged is never called and the empty-state FrameLayout is never updated. In the non-success branch, jsonObject.getString("msg") is called and its result is thrown away, and the catch block only prints the stack trace.

I want to parse into a local ArrayList first. Only once the whole loop has finished do I clear recordList, add everything from the local list, notify the adapter and update the empty view. A failed parse then leaves the old data and the adapter state consistent with each other. Wrapping the existing loop in a try that restores from a copy would work too, but building the new list separately is simpler. For feedback I use the project's ToastUtil, which other activities are also starting to use: showToast with the server's msg on a non-success status, and showNoNetToast in the catch block. I need to import it here. The onFailure callback of this request is outside what I'm touching, so whether it also needs a toast still needs a look.

A test should load some records, then make the server return a malformed entry, and check that the list still shows the earlier records. It should also check that a non-success status with a msg leaves the list unchanged.